History pieces in this tablet landing-page fragment are created with bare numeric type codes (158, 142), as happens elsewhere across the app's views. Nobody can tell which history type a number means, and a mistyped code would silently restore the wrong screen. The history type for each saved piece should be named so it reads clearly and stays consistent everywhere.

Both saveInHistory methods in LandingPageGridViewTablet build a HistoryBase with a literal integer. The no-argument one uses 158 for the landing page node. The subjectAreaID overload uses 142 for the folder view node. The same 142 is hard-coded in HomeScreenDialogFolder, and other fragments such as TocFragment, VideoListView and ContentView scatter their own literals. The magic numbers give no hint of which restore path they select, and grepping for 142 also turns up unrelated values.

I am giving each history type a named static constant on HistoryBase and swapping every call site to it, rather than keeping per-file private constants, so the mapping lives in one place next to the code that reads it back. Here that means LANDING_PAGE_HOME for 158 and FOLDER_VIEW for 142. The values must not change, because history restoration probably switches on these integers and already saved pieces must still resolve. Files that don't yet import HistoryBase, such as the user guide and library fragments, need the import. A test should check that each constant equals its old literal.